The leaderboard lookup in MelvoRiaAPI creates a JDBC Statement on the shared MySQL connection and never closes it. Each call leaks a statement, and over a long-running server these open statements pile up on the connection. The statement should be released once the query finishes, including when it throws.

When mysql_enabled is set, the top-players method calls plugin.mysql.getConnection().createStatement().executeQuery(...) inline. The Statement is never held in a variable, so nothing can close it. The ResultSet that depends on it also stays open until the driver or the connection gets rid of them. The same pattern probably shows up in MySQL.setupTable and ResetCommand, so I'm fixing it the same way across all three.

I'll create the Statement as a try-with-resources resource and run the ORDER BY wins DESC query through it. That closes the statement on every exit path, including the SQLException path. A finally block with a manual close would also work, but it is noisier and easy to get wrong. Closing the Statement closes its ResultSet as well, so leaving result as a plain local inside the block is fine. The iteration that stops after amount rows has to stay inside the try, because the result set is unusable once the statement closes. I also need to add the java.sql.Statement import. A test should confirm the statement is closed after a normal read, and also when executeQuery throws.